The toolbar's QR visibility can only be changed by writing the field directly, and that sends no binding notification. A bound toolbar therefore never shows or hides the QR element when the flag changes. Callers need a way to toggle it that the UI picks up.

ToolbarViewModel gives each bindable property a setter that calls notifyPropertyChanged with that property's binding id, for example 16 in onEditEnabled. The class comment names editing and qrVisible as flags with no setter, so assigning them sends nothing. qrVisible has no binding id of its own, so it cannot follow the per-id pattern. I add a setter, setQrVisible, that assigns the field and then calls notifyChange(). That notifies every bound property, which costs more than a targeted call, but any binding that reads qrVisible gets refreshed.

I also update the class comment so that only editing is listed as having no setter. Callers that assign qrVisible directly still need a look so they can move to the setter. Otherwise their changes stay silent. A test should check that calling the setter updates the field and fires a full change notification, which a registered callback would see. It should also check that editing still sends no notification when it changes.